The IronSource bridge and the in-app purchase bridge spell out the `String` type argument every time they build an `IJsResponse` from a message, such as "Invalid placementName", an exception message or a billing debug message. The IDE flags each of these as an explicit type argument that can be inferred, which clutters inspections and makes the files noisier to read. I want these message responses written in the shorter inferred form. What the JavaScript side receives must not change: each failure should still arrive as the same JSON, with the same success flag and the same message text.

Right now every catch block in `IronSource` builds its reply with `new IJsResponse<String>(e.getMessage()).ToJSON()` and hands it to `callbackHandler.Invoke`. The same form appears in the invalid-placement branch of the placement-info method, and in `InAppPurchases` for the billing failures and the "Purchase manager is not initialized" and "Item not founded" replies. The explicit `<String>` adds no information, because the constructor argument already has static type `String`. That holds for `e.getMessage()` too: even when it returns null at runtime, its declared type is `String`, so the diamond `new IJsResponse<>(...)` infers exactly the same type and calls the same constructor.

I'm limiting this to the String message paths. The `IJsResponse<Boolean>(true)` success replies and the `IJsResponse<IPlacement>` branch keep their explicit arguments. Converting those is equally valid, but leaving them alone keeps this change to the pattern the inspection flags and makes it easy to review as a no-op. The ternary in the placement method is the one place worth a second look. Both branches call `ToJSON()` and so yield a `String`, which means the diamond there is inferred from the constructor argument alone and not from the conditional's target type. The two arms therefore stay independent.

Because this should change no behaviour, the important thing is a test that fixes the JSON on the bridge calls. The test should go through the real method and module dispatch and compare parsed JSON. For the IronSource calls, it needs to cover the true replies, the placement info for a known placement, and the error reply for an unknown placement name, which should still carry isSuccess false and the message. Checks on the native error replies for unknown names, in the `{"isSuccess":false,"errorMessage":...}` shape, guard the same constructor path from another side.